The ChatInputBinding constructor works on the view before it calls its superclass constructor. Java does not accept this, so the class will not compile. The constructor should call super first and then set up its bindings the same way it does today, so the chat input screen builds and binds correctly.

In ChatInputBinding's constructor, ViewDataBinding.mapBindings(view, 19, null, viewIdMap) runs and all the views are cast out of the bindings array before super(1, view, null) is called. Java needs the explicit super call to be the first statement in a constructor, so this order is invalid. Nothing in the mapping code reads instance state. Only the view parameter and the static viewIdMap are used, so I can move super(1, view, null) to the top and leave the arguments unchanged.

The other bindings that still have this ordering, such as MeetingWelcomeBinding, UserChatInfoBinding and VoiceOutcomingItemBinding, need the same fix. I keep the comment about the nineteen slots next to the mapBindings call it describes. The field assignments, the textWatcher set-up and dirtyFlags = -1L stay after super, as before. A test should check that the class compiles and that inflating the layout fills inputPanel and the other fields from the expected slots, for example statusText from slot 8.